The file-moving background task in the output screen extends AsyncTask as a raw type. Its framework callbacks take and return Object and cast to Void before forwarding to separately named helpers. This is noisy, unchecked, and hard to follow. The task should be properly typed, with the framework callbacks holding the logic directly. Moving files must behave exactly as it does now.

Right now MoveFileTask extends the raw AsyncTask. doInBackground(Object...) casts params to Void[] and calls moveFile. onPostExecute(Object) casts to Void and calls updateAfterMove. The real work sits in those two helpers. moveFile copies sourcePath to targetPath with Utils.copyFile and deletes the source only if the copy succeeds. updateAfterMove looks the entry up again with Utils.recordingPaths.indexOf(sourcePath), because new files may have been listed above it in the meantime, and updates it only if it is still there and the source file is gone. The forwarding layer exists only to work around the raw type. It gives me compiler warnings and lets a wrong cast slip through.

I'll declare the class as AsyncTask<Void, Void, Void> and put the helper bodies straight into doInBackground(Void...) and onPostExecute(Void), both marked @Override. I don't want to keep the helpers and type only the bridges, because that leaves a pointless extra layer. The empty onPreExecute stays. The bodies don't change, so the keep-source-on-failed-copy rule and the re-lookup of the position still hold. Callers that call execute() with no arguments should still compile, but I should check them. I'm giving PlayAudioAsyncTask, ConcatInputAsyncTask, and the Comparator sorts the same cleanup so the code stays consistent. A test should confirm that a failed copy keeps the source and that the list entry is updated after a successful move.